The BLE request handlers currently sit on the old annotation and listener types, and the RSSI handler has no way to actually ask a connected device for its signal strength. The handlers need to move onto the new callback and binding types. The RSSI handler also needs to start an RSSI read for a given device, so the control screen's link to the receiver can be driven end to end.

Today RssiRequestHandler is marked with the old Implementation annotation and implements RssiListener. Its constructor only touches BleRequestImpl.f(), and unlike the other handlers it does not check BleManager options. Nothing in it lets a caller trigger a read. The notify, descriptor, MTU and characteristic-read handlers are being moved onto the ble.inject and ble.callback types, and each gains a method that forwards to BleRequestImpl. RSSI has to follow the same pattern, or the proxy that dispatches by binding probably won't find it.

I'll swap the import and annotation for HandlerBinding and RssiCallback. I'll add readRssi(T device), which passes device.address to BleRequestImpl.f().readRssi and returns its boolean. I'm keeping the constructor free of the options check, since its comment says it doesn't need one. A test should build the handler before options are set without a throw, and should check that readRssi returns the library's result for the device's address.